Several column screens misbehave, and their tests are too loose to notice. In a news column, scrolling to the bottom again while the next page is still loading can fire a second request for the same last item. The same page then gets appended twice. In the local-life list, which has a carousel and a grid as headers above the items, tapping an entry has to open that entry's own detail, not just some life screen. Opening an item from the media list should also count as a hit on the server.

In the column tests, the paging check swipes up once and waits for 14 news rows. It never tries a second scroll to the bottom while the first request is still in flight. The pager probably keys its next-page request on the last item's id, so a repeat scroll sends the same request twice and adds the same page again. I nudge the list up by 50 and then scroll it far down before the response arrives. Then I wait for 14 rows, wait 300 ms more, and assert the count is still exactly 14. The app-side loader still needs a guard so it does not request again until the pending request finishes.

The local-life test only checks that the opened class name contains "Life". That would pass even if the tap opened the wrong record. With two header views above the rows, an adapter position used directly as a data index would point to the wrong item. I now require LifeInfoActivity exactly and check that its send_int extra matches the id of "河鲜酒楼" in the sides table. Any header-offset mistake in the list's click handling then fails the test.

For the media entry, opening "县电视台" already lands on ShowWapActivity. I also assert that its hits field on the server reads 1, so the open must report a view. The click path probably needs a call to the hit-count endpoint, which I still have to check. Elsewhere, the share test now covers only the WeChat report, and the home-tab test checks that edited tabs survive a fresh home fragment.